When an employee adds an unavailable date range, the picked dates go to the server as strings like "2027-2-9", with no zero padding. The stored availability should hold proper server dates such as "2027-02-09" and "2027-02-12". The "today" value used to split upcoming from past dates has the same problem. The My Hours dashboard filter's date picker also needs to produce a well-formed date. Otherwise saved ranges and period filters can be wrong or sorted wrongly.

Today each date picker listener in UnavailableDatesFragment builds its value as "$year-${month + 1}-$dayOfMonth". That covers onStartDatePicked and onFinishDatePicked. The DatePickerDialog listeners in DashboardIndividualVarianceFilterFragment, including the static onDatePicked, do the same. The result is unpadded months and days. The upcoming/past split also builds todaysDate this way. It then compares it with commencement and cease dates, which are probably string compared. A single-digit month or day then compares against padded server dates in the wrong order, so a range can land in the wrong section. I will route every one of these through the existing toServerDate extension. For the pickers I will first build a GregorianCalendar from year, month and dayOfMonth. The picker month is zero-based, and so is GregorianCalendar's, so it passes through unchanged. For today I will call toServerDate on Calendar.getInstance(). I prefer this to hand-written zero-padding because it reuses the single formatter the rest of the app already uses for server dates.

The test should drive the real flow. It checks that the seeded upcoming date still shows, then taps "Add date" and picks 9 Feb 2027. The finish picker's minDate must start on that day, since the finish dialog sets datePicker.minDate from the commencement millis. It then picks 12 Feb 2027 and checks that the list shows the range. After the fab saves, the stored availability must contain commencementDate "2027-02-09" and ceaseDate "2027-02-12". A matching dashboard test should pick 5 Nov 2025 as a fortnight. It should check the title "My Hours (5 Nov 2025 - 18 Nov 2025)" and that the saved preset is "Fortnight/2025-11-05".